Several Robolectric test classes each carry their own private helper that idles the main looper and sleeps until a condition about the app's background work holds. The copies differ in how far they move the looper clock, how they count the timeout, and what they return. The onboarding tests should wait on background threads the same way the other suites do, with one shared wait that states its tick and its real-time limit at each call.

In OnboardingTest, the private waitFor(BooleanSupplier) loops up to 1000 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts "timed out". The helper's comment calls this "up to 10 s". That bound comes from counting iterations, not from measuring real time. If a check is slow, the wait runs past its stated limit. TimeBlockTest and ReminderPopupTest hold near copies of the same loop with other tick sizes, limits and return shapes. I am moving all of them to one Host.waitFor(tick, timeoutMillis, condition) that checks System.nanoTime() against a deadline. Onboarding keeps its behaviour by passing Duration.ofMillis(10) and 10_000 at both call sites: the top-apps RecyclerView reaching three children, and the next button becoming visible in calculate(). The old helper and the BooleanSupplier import go away. Duration is already imported for type(). I still need to check whether assertTrue is used anywhere else before I drop its import.

There is one small difference in order. The shared helper idles the looper first and then tests the condition, so a condition that is already true still costs one tick of looper time. The old onboarding loop checked first. Both of these waits then call type(), which idles for 6 s anyway, so one extra 10 ms tick should not change any assertion. The tests that follow should still pass unchanged: three rows with the expected package names, and the usage prompt text.